RegisterTest has two tests that end by setting a trade password in the guide screen, and both repeat the same steps. Each types "trade8888" into both password fields, requests the SMS captcha, enters the code the server sent, submits, and checks the stored MD5 hash. Because the sequence exists twice, any change to the guide flow has to be made in two places. I'd like it written once and shared by both tests, with the tests behaving exactly as they do now.

Both tests repeat the same block. One goes through registration and real-name verification, taps "not verify", and follows to GuideTradePasswordSetActivity. The other logs in with the phone and launches that activity directly. The block then types the password and its confirmation, waits for /TradePasswordSetGetCaptcha while tapping the captcha button, types store().smsCodes.get(user.phone), waits for /TradePasswordSet while tapping OK, and asserts that user.tradePassword equals MD5.md5("trade8888", 32). The duplication is plain copy-paste, and a private helper in the test class fits it best.

The helper takes the activity and the Store.User, since the SMS code lookup and the final assertion both need the user. I'll keep the assertion inside the helper so each test still verifies the stored hash. Otherwise one caller could silently lose its check. The literal "trade8888" stays hard-coded, because both tests use the same value and a parameter would add nothing yet. The javadoc should state that it sets trade8888 using the server-sent SMS code. Nothing outside the class changes. The tests should pass exactly as they do now, because the order of the steps and what they check stay the same.